The sprite base class and other code carry needless casts like (int[][])null and (byte)0 on plain assignments. They clutter field declarations and the release method, and make simple resets look odd. These should read as ordinary null and zero assignments, with no change in behaviour.

Sprite declares animations, currentFrames and frameTable with initializers such as (int[][][])null. release() resets the same three fields with the same casts, while hitBox and bodyBox are set to plain null right beside them. A cast on null only matters where it selects an overload or fixes the type in a conditional. A field initializer or a plain assignment to an array-typed field needs none, so the casts say nothing and only add noise. The same holds for (byte)0 where the byte local value is set in the resource loader, because a constant 0 assigns to byte with no cast.

I am dropping each cast where it sits and leaving every field, its order and its starting value as they are. release() keeps clearing all five fields, so code that calls setAnimation or paints a frame after release still fails on the null tables, just as the comment says. I am not adding a guard for that, since it is outside this cleanup. This produces no new behaviour to test. What matters is that everything compiles and existing tests pass unchanged. I still need to look for any remaining cast on null that is passed as a call argument, because removing one of those could change which overload is chosen or make the call ambiguous.